The request callbacks in the order screens still go through the helper classes under their old names, `Logger` and `XiaojiApi`. The `Xiaoji` name is unclear, and it says nothing about what the class does. Those helpers are now exposed as `DebugLog` and `ApiClient`, and every caller has to follow. The OrderMonth add-bank (充值补差) callback is one of the remaining callers. It should compile against the new names and behave exactly as it does today. That means the same debug message, the same parameter encoding and the same callback contract.

`OrderMonthAddBankRequest` implements `XiaojiApi.ParamCallback`. In `onSuccess` it logs the raw response through `Logger.debug`, then parses it into `PayCertification` with Gson. To build its parameters it assembles a query string that carries `bankid` and `money`. The money is `ru_res` passed through `InputUtils.formatTwoDecimals`. That string goes through `XiaojiApi.decryptParam(activity, sBuffer)` and is put under the key "param". The API package now offers the same pieces as `ApiClient` (nested `ParamCallback`, static `decryptParam`) and `DebugLog` (static `debug`). Sibling callbacks such as `OrderJiInvestRequest`, `OrderMonthBankDataRequest` and `OrderMonthStepUpRequest` are moving in the same way, and this file needs to stay consistent with them.

I'm doing a direct rename of the two imports and their call sites. The alternatives would be a local alias or wrapper, or keeping `XiaojiApi` as a deprecated forwarder. Either one keeps the misleading name alive, and the other callbacks are already switching outright. Only the identifiers change. The log text, the money formatting, the parameter key and the Gson parsing stay as they are, so requests sent to the server should be identical. Other imports like `AppPrefs`, `DialogHelper` and `ErrorMessages` keep their names.

I still need to search the project for any other use of `Logger` or `XiaojiApi`, including comments such as the section banner in the stepup callback, so nothing breaks at compile time. A test would check that `getParams` still returns a single "param" entry built by `ApiClient.decryptParam` from the same query string. It would also check that `onSuccess` still parses a `PayCertification` and posts the same message.